The record details screen keeps two filter toggles (phone numbers starting with "1", and entries not yet exported) and a batched contact export. Their state lives in fields with names like type1, type2 and number, plus a local myNumber, which say nothing about what they hold. Anyone reading the toggle handlers or the export loop has to check the class comment to tell which flag is which. I want these names to say what they mean, so the filter logic and the paging are readable at a glance. Behaviour must not change.

Right now the activity tracks its filters with two int fields, type1 and type2. The iv_phone toggle sets type1 to 1 and keeps only numbers starting with "1". The iv_export toggle sets type2 to 1 and keeps only entries whose getIsExport() is false. Each handler rebuilds data from mapDataEntity.getMapInfo() and checks the other flag, so both names show up crossed in both handlers. The batched export uses a field called number as a page counter. It is reset before a run, compared against part, and incremented after each 100-row pass. A local myNumber counts the checked rows that decide part.

None of this is wrong, but the names hide what the values mean. Reading "if (type1 == 1)" inside the export toggle means going back to the class comment to learn it is the phone filter. The inline Chinese comments give a hint, but they describe the checks loosely. A bare "number" next to contactDataIndex, dataCount and part does not say that it counts completed pages. So the fix is to rename: type1 becomes phoneFilter, type2 becomes exportFilter, number becomes pagesDone, and myNumber becomes checkedCount.

I considered going further and turning the int flags into booleans, since they only ever hold 0 or 1. I also considered pulling the duplicated filter rebuilding into one method that applies both predicates. Either would be cleaner. Both touch logic, though, and the two handlers are not quite symmetric: the phone handler calls adapter.setPhotos inside its loop, and the branches are structured differently. Merging them risks small changes in behaviour that a rename cannot cause. So I keep the types, values and control flow exactly as they are and only change names. I rewrite the class comment and the "until number reaches part" comment so they use the new names.

The Log.v calls print number and myNumber. After the rename they print pagesDone and checkedCount. The tag "pointsDataLimit" and the message text stay the same, so anyone reading logs sees the same output. The runnable posted to mHandler1 reads the page counter as a field on every pass, and that stays a field. Only its name changes, so the reset before each run and the increment before each postDelayed scheduling keep working the same way. part and the (count + 99) / 100 ceiling are untouched.

The fields have no access modifier, so they are package-visible. Before renaming I need to check whether any other class in the package, a layout binding, or reflection reads type1, type2 or number. I also need to check that no other spot in this file uses them beyond the handlers I am editing, such as onResume or a reset after export finishes. Any missed reference would fail to compile, which helps. A same-named local in another scope could still quietly shadow it, so I will search the whole file rather than rely on the compiler.

A test should pin down that behaviour is identical. There are four toggle combinations. With both filters off, data matches the full list. Phone only keeps numbers starting with "1". Export only keeps unexported entries. Both keeps the intersection. Turning each filter off from the combined state should leave the other filter still applied. For the export, 250 checked rows should still produce three passes, the last one holding 50, and the counter should reset before a second run.